Tapping the gender field repeatedly on the personal details screen makes old popup menus keep delivering selections, so one choice can trigger several gender updates. Only the most recently shown menu's selection should count, so each pick produces exactly one update.

Right now changeGenderClicked maps every click on editTextGender through flatMap into showAndObservePopupMenu. Each tap inflates and shows a fresh popup, and flatMap keeps all of those inner observables subscribed. Item clicks from every popup shown so far get merged into the stream. So a stale popup that was never dismissed cleanly can still emit a MenuItem. Each emission then goes through showAndObserveUpdateGender, which stores the title in gender and produces a GenderUpdate, and that update fans out downstream.

Switching to switchMap disposes the previous popup's subscription on each new tap, so only the latest menu's selections flow through. concatMap would be wrong here: it would wait for an earlier popup's observable to complete before showing the new one. The map step stays as it is. Whether disposal also dismisses the old popup depends on showAndObservePopupMenu's teardown, which I still need to check. A test should tap twice, select from the first popup, and expect no update. Selecting from the second popup should yield exactly one.